Model classes import Gson's SerializedName under various aliases (JsonFieldName in some, JsonName in others), so the same annotation appears under different names across files. This makes the code harder to read and search. Every model should use the plain SerializedName name.

StudyGroupMember imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on every constructor property: userId, memberId, avatar, status, roles, username, name and joinPending. Other models do the same. RenvoriaCardModel also uses JsonFieldName, while CampaignPageCourseModel uses JsonName. The alias does nothing at runtime. Gson only looks at the annotation class, so the JSON keys stay as they are. The cost is in reading and tooling: someone grepping for SerializedName misses these fields, and a reader has to look up what JsonFieldName is.

I'm dropping the alias from the import and writing SerializedName on each field, keeping every key string as it is. I'm not adding a shared typealias or a wrapper annotation, because that would just be another name to learn. The KDoc on RenvoriaCardModel names the annotation, so it needs the same update, and the other aliased files probably need the same sweep. The best check is a round-trip serialization test on a model like StudyGroupMember, which confirms the JSON keys are unchanged.